When a page of manufacturers fails to load, for example on a network error, the paging stream errors out. The loading indicator stays visible, the user sees no error, and the list cannot load further. A failed page load should recover cleanly, so that paging can be retried.

The method that loads the next page calls manufacturerApi.queryManufacturers with the current filter, title ascending, an offset of manufacturers.size() and a page size of 20. It maps the result through appendPage and converts it to an Observable. It has no error handling. Probably this observable feeds a longer-lived paging stream, so an error terminates that whole chain. loadState never goes back to Ready, and the view's loading flag is never cleared.

I switch to the presenter's scheduler first, then use onErrorResumeNext. The handler resets loadState to State.Ready, calls setLoading(false) through runOnView, calls showError, and returns an empty Observable so the outer stream stays alive. Handling the error here, not in the subscriber, keeps the state reset next to the request. A test should make the query fail and check three things: the state goes back to Ready, setLoading(false) and the error are delivered, and a later page request still goes through.